In the location picker, tapping a row in the address list can crash the app when the list data has been cleared, for example right after the map is dragged and a refresh is pending. Also, after moving the map, the refreshed list should start again from its first page instead of continuing the old paging position.

When the map camera settles, the handler stores the new target into mLat and mLon, sets mAddress to null, and calls initDatas() to reload. Until the new results arrive, the list's onItemClick still compares position against mAddress.size(). With mAddress null, that throws a NullPointerException if the user taps a stale row or the footer. The simplest fix is to guard the click with a null check on mAddress, so a tap during the reload is ignored, just like positions beyond the data already are. I prefer this to keeping an empty list around instead of null, because other code probably relies on null to mean "reload from scratch", and I don't want to change that contract.

The same camera handler resets the list but not the paging counter, index. So initDatas() probably asks for the page after the last one loaded for the old location. Setting index back to 0 next to the mAddress reset makes the new location load from its first page. I should check how initDatas and the load-more path use index, to confirm that 0 is the right starting value. A test should tap an item while mAddress is null and see no crash. It should also move the camera after paging forward and check that the first page is requested.